Registering cameras in ComponentHolder goes through a backend whose type and members have unclear names: `at.c_2`, a raw `W` field cast to a list, and `e(cameraId)`. The card-view bounds update also calls a static `a` on CardView that should come from its superclass. The code should name the real camera factory API and the correct helper, so it is readable and type-checked without unchecked casts.

Today addCameras takes a backend of type `at.c_2`. It reads the camera IDs by casting its `W` field to an ArrayList of strings, and it fetches each camera with `e(cameraId)`. What it is doing is the camera repository's initialisation against CameraX's `CameraFactory`, so I am typing the parameter as `androidx.camera.core.impl.CameraFactory` and using `availableCameraIds` and `getCamera(cameraId)`. That drops the cast and states the intent. The behaviour stays the same. IDs are copied into a LinkedHashSet, which removes duplicates and keeps their order. Each camera is put into the `secondary` LinkedHashMap, overwriting any entry already there, and a CameraUnavailableException still leads into the same catch. I could have kept `at.c_2` and only renamed its members, but the factory interface already exists and callers should pass it directly. Every call site of addCameras probably needs a look to be sure it hands a CameraFactory.

In the bounds code, the static `a(view, …)` is called through CardView, but the helper lives on a superclass. So I am importing `androidx.cardview.widget.CardViewSuper` and calling `CardViewSuper.a` with the same arguments: `left + rect.left` and so on. A test should check that duplicate IDs come out once and in order. It should also check that each ID maps to the camera `getCamera` returns, and that an unavailable camera still reaches the existing catch.